Several names in the Tower projectile code say the wrong thing. The per-id table that sets how fast a shot travels is named as if it held reload times. The curve table that lifts a projectile along its arc is named as if it held damage. Inside the curve lookup and the launch-vector code, the locals are called "distance", "res" and "length" when they hold progress, a position within an interval, and a scale factor. Readers have to rely on comments to undo these names. Rename them so the code says what it does, and change no behaviour.

The table reloadTimes is indexed by typeData[level.spriteIndex][1] and is used for one thing only, as far as I can find in this file. It sets bulletSpeed as its value times dt over 1000. The comment next to that calculation already says that reloadTimes "serves as flight speed", which shows the name is wrong. I will call it flightSpeeds. The class doc comment lists which tables the id indexes, so that list also has to say flightSpeeds. The table is static and not private, so other classes could read it. I still need to search the project for any reference to Tower.reloadTimes before renaming it.

damageCurve holds rows of (fraction travelled, kind 1 factor, kind 2 factor). curveValue interpolates it and scales the result by the height column, typeData[...][3]. The result is a lift value, not damage. The curveValue doc already calls it "the lift", and the attackKinds comment describes the kinds in terms of lift. So liftCurve fits, and every reference to it has to change together. That means the declaration, the loop, the interpolation expression, and the two comments that name it. This table is private, so the rename stays inside the file.

In curveValue, the local named distance is computed as 1 - r/maxR. That is the fraction of the path already covered, which is the opposite of distance, since r is the remaining distance. I will call it progress. The local res is the normalized position inside the chosen interval, and its comment already explains that. I will call it position and reword the comment to match. In the launch-vector code, length holds sqrt(2500 / len²), which is 50 / len. That is a multiplier, not a length, so I will call it scale. The comment there already explains the arithmetic with the (30, 40) example.

I considered folding the repeated attackKinds[typeData[level.spriteIndex][1]] lookup in curveValue into a local. I considered tidying the interval search too. Its comment notes that fractions below 0 and above 1 both fall into the first interval. I am leaving both alone. This task is only about names. Changing the expression or the extrapolation behaviour would mix a behaviour question into a rename. The only expression change I will make is dropping the extra parentheses around the flightSpeeds read in bulletSpeed. Parentheses around an array read do not change the arithmetic, because multiplication and division still go left to right.

The edge cases are the same as before, because no numbers, comparisons or control flow change. The division in the scale line still depends on dirX and dirY not both being zero. The interval search still defaults index to 0. The speed values stay byte-for-byte identical in the renamed table.

A test should pin down that behaviour is unchanged. It should check that curveValue for kind 1 with base 46 at halfway still returns 1.5 × 46 = 69, as the doc says. It should check that a speed of 120 with dt 50 still gives a step of 6. It should check that a launch vector of (30, 40) still scales to (30, 40). Beyond that, the project compiling after the rename is the main check that no reference to the old names is left elsewhere.